The bill payment screen crashes in a few ordinary situations. If the operator list comes back empty, pressing the fetch or pay button crashes instead of asking the user to pick an operator. If the server returns an error or an empty reply for the recharge, circle list or mandatory-fields calls, the screen crashes instead of carrying on. And when the operator list is reloaded with fewer entries than before, restoring the earlier selection can fail. These should all be handled without crashing, and the user should still get the existing "select operator" message when no operator is chosen.

Both button handlers begin by checking the chosen operator's name with `opname.equalsIgnoreCase("Select Operator")`. When the operator list is empty, no item has ever been selected, so `opname` is probably still null, and that call throws. The fix is to treat null the same as the placeholder. The null check has to come before the string comparison so the short-circuit protects it. Then both the fetch and the pay handler show the same "Please select Opretor" toast in this case. I'll keep that toast text as it is, because changing it is outside this fix.

The three Retrofit `onResponse` callbacks test `response != null`, which is always true, and then read `response.body()` right away. On a non-2xx reply or an empty body, `body()` is null and the call throws. I'm guarding on `response.body() != null` so the existing branches run only when there is a body to read. Adding an `isSuccessful()` check would be an alternative, but the body check is what actually prevents the crash. It also covers a 200 response with an empty body. I haven't yet checked what the else branches do in each callback. They may need to show a message or clear state, and I need to confirm that `pd` is dismissed or hidden before the check in each one. In the lines I'm touching it is.

When the spinner is refilled, `setSelection(spinnerPosition)` uses an index saved from the previous list. If the new `spinnerlist4` is shorter, that index is out of range. I'm clamping it: keep `spinnerPosition` when it is less than the list size, and otherwise fall back to 0, the first entry. An empty list still gets index 0. I expect the spinner to tolerate that and simply leave nothing selected, which the null operator check then handles. I should confirm this against `SpinnerAdap`.

Tests should cover the following. Pressing fetch or pay with an empty operator list shows the error toast and makes no request. A null-body response in each of the three callbacks does not crash and dismisses the dialog. Reloading with a shorter list selects index 0, and reloading with an equal or longer list keeps the stored position.